The native services test only checks the English (en-US) ECG prompts: gong, recording started, recording completed and the acoustic completed prompt. Several other prompts are bundled: German, Japanese for the consumer audience, Chinese after a preview, Hebrew completed, and Chinese acoustic completed. None of them is checked, so a wrong lookup by culture, audience or preview would go unnoticed. The test should show that each culture, audience and preview state plays its own prompt. It should also show that regional cultures such as de-AT, zh-CN and zh-TW fall back to the language-level prompt.

The test registers media info with ShadowMediaPlayer for the four en-US resources, then plays them. It records every created shadow in the `players` list and asserts on `players.get(n).getSourceResId()` by index. Only "en-US" is ever passed, so the paths that pick prompts by culture, audience and preview are not tested. The production side probably resolves these already and only needs coverage. I'll confirm that when I run the test.

I'll add the five extra raw resources to the array that registers media info. Without that, the shadow player probably can't prepare those data sources. After the existing en-US checks, I'll call `playRecordingStarted` three times. "de-AT" should resolve to `ecg_recording_de`. "ja-JP" with the second flag false should resolve to `ecg_recording_consumer_ja_jp`, so false probably selects the consumer audience. "zh-CN" with the last flag true should resolve to `ecg_recording_after_preview_zh`. I don't know what the third argument means, so I'll pass null as the other callers likely do. Then `playRecordingCompleted("he-IL")` should play `ecg_recording_completed_he_il`. After `makeAcoustic()`, en-US and zh-TW should give the acoustic en-US and acoustic zh prompts. zh-TW is a useful edge case: a different region of the same language should still reach the `_zh` resource.

I won't add more indexed asserts. Instead I'll skip the first three players, map each one to its source resource id, and compare the whole sequence with an expected list using `Arrays.asList`. That needs a `Collectors` import. A list comparison shows exactly which prompt came out wrong, in order. It also fails if an extra or missing player shifts the sequence, which single-index checks would miss. The old assert on `players.get(3)` goes away, because index 3 now belongs to the German prompt and the acoustic en-US check moves into the list. The volume checks that follow stay as they are.